Across the Compose UI code, every spot that emits a layout node first touches a static value through a holder with an unclear two-part name, right after the modifier is materialized and before `composer.i0()`. Nobody reading these screens, including the report section, filter, home, invite and waveform screens, can tell what that reference is or why it is there. I want every one of these call sites to refer to the holder and its value by a name that says what they are. Behavior, node emission order and composition results must stay exactly the same. The project must still build with no old references left behind.

Right now, in each node-emission block in `ReportSectionContent` and its sibling lambdas, the sequence is the same. It reads `Long.hashCode(composer.T)`, fetches locals with `composer.m()`, materializes the modifier with `a0c.e`, then evaluates `hh1.j0.getClass()` and throws the result away. After that it calls `composer.i0()` and branches on `composer.S` to either construct the node or reuse it. The `getClass()` call returns nothing that is used. Its only effects are to make sure the holder class is initialized and to fail fast if `j0` is null. So it is a guard, not a computation, and that is exactly why the name `hh1.j0` hurts: there is no hint of what is being guarded.

The need is readability rather than a bug. I'm giving the holder a descriptive name, `DefaultsHolder4`, with the field `DEFAULT_VALUE`. That way anyone scanning these composables sees that they are touching a shared default before emitting the node. Every reader of this file hits this statement more than a dozen times in `ReportSectionContent` alone. Those sites include the column, row and nested row/column blocks, the clickable block near the end, and the block that uses `q16.a` as the base modifier. The cost of the opaque name is multiplied accordingly.

I could drop the statement entirely, since its value is discarded. I'm choosing not to. Removing it could change when the holder's static initializer runs relative to `composer.i0()`, and it would remove the null check. Neither of those is something I want to reason about across every screen in a rename. Keeping the exact same expression shape, a static field read followed by `getClass()`, in the exact same position preserves initialization order and failure behavior. The same goes for wrapping it in a helper method: that adds indirection without making it clearer than a well-named field.

The main edge case is coverage. The statement appears in deeply nested scopes with varied local names. Some blocks use `composer`, and others use `composer2`, `composer3`, `composer4`, `c7`, `ez` or `argComposer`. Some place the read inside `rowKeyHash`/`rowLocals` or `columnKeyHash`/`columnLocals` sub-blocks. A search keyed on the local names would miss some, so I'll search for the field reference itself. Blocks that hoist `composer.S` into an `inserting` boolean, or that carry explanatory comments between the guard and `i0()`, must keep those comments and that ordering untouched. I also need to check that no other code reads `j0` for a real value. If something does, it has to move to the new name too.

Besides this file, the same line changes in `PhotoUiComponents`, `FilterSectionContent`, `WatchSettingsScreens`, `ScreenContentLambda2`, `ProgressContent`, `ComposeLambda8`, `HomeScreenContent`, `TransitionContentLambda`, `ShareActionContent`, `SectionRenderer`, `WaveformContent`, `InsightSectionsLambda`, `ComposeContentLambda4` and `InviteComponents`. The latter has two sites. There are probably more files beyond those. The holder declaration itself has to carry the new class and field names. Any imports or same-package resolution need checking so `DefaultsHolder4` resolves everywhere that `hh1` did.

For verification, the key check is that the build compiles and that no reference to `hh1.j0` remains anywhere. A composition test on one or two affected screens, such as the report section and filter section, should pin down the outcome. It should check that the emitted node tree and modifiers are identical, and that the guard still throws if the default value were ever null. That confirms the rename kept both the class-initialization timing and the fail-fast behavior intact.